When speech is generated through the remote OpenJTalk service, the wav is downloaded with wget straight into the voice cache path. The code that waits for the file treats it as ready as soon as it exists, so it can pick up a half-written file. A download that fails can also leave a broken file in the cache, where it is probably reused later. The cache path should only ever hold a file whose download finished well, so playback uses complete audio.

Today `textToSpeechByOpenJTalk` asks the remote service to generate the voice. In the `onSuccess` callback it runs `wget -O voiceWavFilePath voiceURL` and waits for the process, but ignores its exit status. Meanwhile the calling thread polls every 500 ms, up to `sleepTime * 60`, and leaves on the first check where `Files.exists(Paths.get(voiceWavFilePath))` is true. wget creates the output file when it starts writing, so the poll can see a partial wav and move on. If wget fails, whatever it wrote stays at the cache path and looks like a valid cached voice.

I'll have wget write to `voiceWavFilePath + ".part"`. Only when `process.waitFor()` returns 0 do I move that file onto the real path with `Files.move(..., StandardCopyOption.REPLACE_EXISTING)`. The existence check in the poll then means "complete", so the loop itself can stay as it is; I'll only reword its comment. Both files are in the same directory, so the move is probably a plain rename. REPLACE_EXISTING covers the case where a file is already at the target. The existing `IOException` catch already handles a failed move. On a non-zero exit nothing reaches the cache path, and the poll runs out its limit and returns silently, as it does today. A leftover `.part` file would be truncated by the next `wget -O` to the same name.

A test should check that after a successful speak call the wav at the hashed cache path exists and is complete. Where a failing download can be set up, it should also check that no file appears at the cache path.